The image loader relies on hand-written helpers whose names mimic what Glide's annotation processor would generate, although no processor runs. That misleads readers. The helpers should carry project-owned names, and image loading from a resource id or a URL must keep working, placeholders included.

Today the loader declares a GlideRequest<Drawable> builder. When resId is not -1 and url is null it loads through GlideApp.with(view.getContext()).load(resId); otherwise it loads the url. It then applies a fresh GlideOptions and builds the placeholder chain: explicit drawable, then a letter tile from the word, then fallbackRes, then the default gray image. The module glue's getRequestManagerFactory is moving to ImageRequestManager::new, and its comment says GlideHelper.with casts to that manager. So this loader has to use GlideHelper.with, an ImageRequestBuilder<Drawable> and ImageRequestOptions. If it stays on the old types, the code either fails to compile or hits a ClassCastException at runtime.

I am keeping the resId/url branch and the placeholder order exactly as they are. Only the types and entry point change. One thing needs care: ImageRequestBuilder.apply and ImageRequestManager.load cast the base result back. That only works while as() builds an ImageRequestBuilder, which the new manager does. The builder's placeholder and bitmapTransform wrap plain RequestOptions before adding to them. A test should cover both the resource-id path and the URL path, each with and without skipPlaceholder, and check that the result is typed and the placeholder set. I still need to look for other callers of the old helper names.